The mall app's UI tests scan the support FragmentManager for dialogs and tabs, but on this support library getFragments() can return null before any fragment has been added. A test that polls for a dialog (for example the confirm tip dialog) then hits a NullPointerException instead of waiting. The confirm helper also only accepts the order screen, so other screens such as the return-shipment screen cannot reuse it. The fragment lookups should treat "no fragments yet" as an empty result and work for any FragmentActivity, so new after-sale tests can rely on them.

Right now several helpers in the order tests (list, tip, shiWu) iterate directly over activity.getSupportFragmentManager().getFragments(). The after-sale and order-comment tests do the same in their own dialog and single helpers. On the support library in use, getFragments() can return null when the manager has never held a fragment. tip is called inside idleUntil while the test waits for a confirm dialog, so polling an activity that has no fragments yet throws instead of reporting "not there yet". That is harmless on screens that already host tab fragments, like MyOrderActivity. It breaks on plain activities, and the return-shipment screen I am about to test is probably one of those.

I'll add one static helper, fragments(FragmentActivity), that returns the manager's list or an empty ArrayList when it is null. Every lookup loop goes through it, including the ones in the after-sale and order-comment tests, which call MyOrderTest.fragments. I could put a null check at each call site, but one shared helper keeps the behaviour uniform and gives new tests an obvious thing to call. Returning an empty list rather than null lets callers keep a simple for-each. The list the manager returns is handed back as-is, not copied, so callers must only read it. The loops here only read it.

I also widen sure and tip from MyOrderActivity to FragmentActivity. The after-sale test needs to press the confirm button on TuihuoActivity, both for submitting without an express company and for a normal submit. Nothing in those helpers depends on MyOrderActivity specifically, so the wider type costs nothing. The new import of FragmentActivity follows from that and from the helper's parameter, and ArrayList and List come from the helper.

For tests, the new after-sale cases are what pin this down. sure(tuihuo) must wait until OrderOperateTipDialog is visible rather than fail while the fragment list is still null. After that, the "请选择快递公司" toast and the "发货成功" toast should show up as expected. The existing order-list tests should behave exactly as before, since a non-null list passes through unchanged.